The activation screens (blocked, loading and activation-code) are hard to read and maintain. Text, colours, font weights, font families, text alignment and the QR image type are all referred to through short, unclear helper names. Nobody can tell at a glance which call draws text, which value is white, or which weight is bold. I want these screens, and the other launcher screens built the same way, expressed in the standard Compose text, colour, font and unit APIs. Every screen must look exactly as it does now, so later visual changes can be made with confidence.

Today every text element on these screens goes through B.g_2.a, with a long positional argument list and trailing bit masks. Sizes come from x4.l_2.D, colours from X.p_2.c and X.u_2, weights from B0.n_2.p and B0.n_2.o, and the monospace family from B0.e_2.d. One alignment value is built as new H0.f_2(3), and the QR bitmap is typed as X.h_2. The call sites themselves show the meaning. B.g_2.a takes the string, a modifier, a colour long, a size, a weight and a font family. x4.l_2.D takes the literal sizes 44, 22, 18 and so on. X.u_2.a pairs a colour with an alpha such as 0.5F or 0.06F. Nothing breaks at runtime. The problem is that a reader cannot confirm what any line renders without chasing those helpers.

I plan to swap each of these for its Compose name. TextKt.Text replaces B.g_2.a, and TextUnitKt.getSp replaces x4.l_2.D. ColorKt.Color replaces X.p_2.c, the Color type replaces X.u_2, and Color.White replaces X.u_2.c. Color.copy(color, alpha) replaces X.u_2.a. FontWeight.Bold replaces B0.n_2.p, FontWeight.SemiBold replaces B0.n_2.o, and FontFamily.Monospace replaces B0.e_2.d. TextAlign replaces H0.f_2, and ImageBitmap replaces X.h_2 for the remembered QR code. The mapping has to be one-to-one, and I'll check each pairing against how the value is used before I trust it. The title and the code glyphs use one weight and the WhatsApp line another, so Bold against SemiBold has to land on the right calls.

I'll do a pure rename rather than rewrite these screens in idiomatic Compose with named parameters and defaults. The composer calls here depend on exact positional arguments and on the integer masks 200064, 3456, 3462, 131058, 130994, 130546 and so on. Those masks encode which arguments are stable or defaulted. If I reshape the calls, I also have to recompute the masks and risk a real change in recomposition or defaults. Keeping every argument in place and changing only the names leaves that machinery untouched. Helpers like A1.n_2.B, A1.n_2.D, D3.o_2.t0, O2.f_2.s, x4.l_2.d and G2.u_2.a stay as they are for now, because I'm less sure of their exact counterparts.

There are a few edge cases to watch. The gradient arrays change element type from X.u_2[] to Color[]. They still have to be accepted by D3.o_2.t0 and by the brush builders, and that needs a compile check. The static constants accentColor, mutedColor and textColor keep their raw ARGB literals and stay longs. The background gradient keeps its 1600.0F end and its 10 mask. The alignment stays built from the integer 3 rather than a named constant, which is probably centre, but I won't assert that without checking. The QR cache still stores null when whatsappDigits is null, and the cast to ImageBitmap has to tolerate that.

Other files reference these same helpers and ActivationScreens.accentColor, so they need the same treatment. That includes the notice card in AnimatedContent, and TvItemGradientCard and TvItemCard, where X.u_2.a with 0.95F or 0.1F becomes Color.copy. Comments that name the old helper, like the one in TvItemCard, should be updated so they don't point at a name that no longer appears. Any remaining users elsewhere in the project still need a look.

For verification, screenshot tests of the blocked, loading and activation-code screens before and after should match pixel for pixel. That covers text sizes, the white title, the 0.5 and 0.7 alpha footers, and the monospace code cells with their 0.06 white fill and accent-to-muted border. A unit check that accentColor, mutedColor and textColor keep their current values would also guard the constants other screens read.